The ButterKnife view-binding classes (BuyVipDialog_ViewBinding and its siblings) look up views through a helper class, c_2 from d.c, with the unclear methods c and b. Nobody can tell what these calls do. The bindings should use ButterKnife's own named utilities, so the code is readable and matches the library's conventions.

Today each binding constructor assigns fields with c_2.c(source, id, description, Class), or with c_2.b(source, id, description) when the field is a plain View. From the arguments, c is probably the typed required lookup and b the untyped one. The short names hide that, and they tie these classes to a helper whose contract is unclear. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and these take the same argument shapes. I'll swap the import and map c to findRequiredViewAsType and b to findRequiredView, keeping every id, "field '…'" string and class literal as it is. I won't write a custom wrapper, because the library method is the clearest choice.

Many binding classes share this pattern: PubTitleViewHolder, PubFollowViewHolder, LevelDetailFragment, ChatSystemAdapter$MessageViewHolder and others. All of them need the same edit. Afterwards I should check that nothing still imports d.c.c_2. A test should check that a missing or wrongly typed view fails with an error naming the field.